The WeChat share actions exposed to the web page, one for Moments and one for a friend chat, refer to the WeChat SDK's request, message and webpage objects, and to the API handle, through short, unclear names. Those names probably do not match the SDK the project builds against, so this class fails to compile or cannot be used. The "close activities" bridge call has the same problem with the application's activity-closing helper. Both share buttons should again send a link card with title, description and thumbnail to the right WeChat scene, and the close call should work.

Both share methods follow the same steps. They build a webpage object holding the URL and wrap it in a media message with a title and description. They download the image at imgurl, scale it to 120 by 150 for the thumbnail, and recycle the full bitmap. They then put the message into a send request with a timestamp transaction and a scene flag, where 1 means Moments and 0 means a friend chat, and pass it to MainActivity.wxApi. All of this goes through members with names like com.tencent.a.a.d.i, webpage.a, msg.b_3, req.d and wxApi.a(req). What these names mean is unclear. They are probably not what the open SDK exposes, and MainActivity is switching its wxApi field to com.tencent.mm.opensdk.openapi.IWXAPI at the same time. Once that happens, wxApi.a(req) no longer resolves.

I will write each step against the named opensdk types. WXWebpageObject takes webpageUrl. WXMediaMessage takes mediaObject, description, title and thumbData. SendMessageToWX.Req takes transaction, message and scene. The request is sent with sendReq. I am matching each old field to its new one by what the surrounding code does with it, and the Chinese comments on most lines help here: the URL goes to the webpage object, the webpage object goes to the media field, and so on. I leave the scene values as the literals 1 and 0. The SDK probably has named constants for them, but the numbers keep the behavior exactly as it is, and the comments already say which scene each one means.

The two methods are nearly copies of each other. It is tempting to pull the shared part into one helper that takes the scene. I will not do that here. The job is to make both methods compile against the real SDK, and keeping their structure the same makes it easy to check that nothing else moved. The image fetch, the scaling, bitmap.recycle(), and the catch block that shows the "please check WeChat is installed" toast all stay as they are.

The closeActivities bridge method calls ClientApplication.finishAllActivities(). MainActivity's double-back exit is moving to ClientApplication.finishActivities(), so the helper is probably being renamed, and this call has to follow. I still need to check ClientApplication to confirm the new name, and to make sure it still finishes every tracked activity and not only a subset. Otherwise the web page's close request would change meaning without anyone noticing.

There are a few edge cases. If imgurl is malformed or cannot be reached, new URL or openStream throws, and the catch block shows the toast instead of sending. If decodeStream returns null, createScaledBitmap throws and ends up in the same catch. Because this is a broad catch on Exception, a share that fails for any reason still looks like "WeChat not installed". That is how it behaves today, and I will not change it in this task. wxApi is static and is set in MainActivity's onCreate, so calling the bridge before then would fail with a null pointer, which also lands in the catch.

For tests, the Robolectric base class starts a local API server and launches the app through SplashActivity into MainActivity. A test could serve a small image from that server, swap MainActivity.wxApi for a stub that records the request it receives, and call shareWeChatMoment and shareWeChatFriends. It should then check that the recorded SendMessageToWX.Req has scene 1 and 0 respectively, a non-empty transaction, a message whose title, description and mediaObject.webpageUrl match the arguments, and non-null thumbData. Another test should give a bad image URL and check that no request is sent and the toast appears. A third should check that closeActivities finishes the activities that are open.